The status-bar setup in DoodleMultiActivity compares the SDK level against bare numbers 19 and 21. The checks should name the Android releases they mean so the gates read clearly and match the rest of the codebase, without changing behaviour on any device.

Right now initTranslucentStatus gates two steps on raw integers. At 19 or higher it adds FLAG_TRANSLUCENT_STATUS. At 21 or higher it clears that flag again and sets system UI visibility so the window draws behind a transparent status bar. The comment already explains the KitKat-versus-Lollipop split, but the code leaves the reader to map 19 and 21 to releases. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons and the order of the two blocks stay exactly as they are.

The same cleanup is happening elsewhere, for example HistogramView's check against 18 becoming JELLY_BEAN_MR2, so this keeps things consistent. No test is really needed. A quick check that the status bar still looks the same on an API 19–20 device and on an API 21+ device covers it.